Several UI test classes each carry their own private recursive helper for finding the first EditText inside a view tree. The copies are nearly identical and one even returns a different type. Tests should use one shared view-lookup helper so the duplication goes away.

In this test class, editText(View) walks the hierarchy depth-first and returns the first EditText, or null. SnagActivityTest, IssuesActivityTest and SampleActivityTest each hold the same private copy. DocumentDashboardTest has a variant typed as TextView. ObservationFlowTest already has a generic find(View, Class<T>) and wraps it in editText. The tests already import AppTestSupport, so I am moving the generic typed lookup there as find(View, Class<T>). Each call site becomes AppTestSupport.find(edit, EditText.class). That covers EditText and also the CheckBox lookup in ObservationFlowTest, so no special-purpose editText is needed.

The traversal order and the null-on-miss behaviour stay the same, so existing assertions keep their meaning. In this file that means deleting the helper and changing the one call in the close-snag flow. Other test files need the same edits, plus the EditText import in DocumentDashboardTest. ObservationFlowTest also drops its ViewGroup import, and its `texts` static import now comes from Dashboards instead of RfiScreens. Whether the remaining code still needs those imports is worth a check.